The three openGame overloads in UpgradeActivity each store the result of HallUtils.checkPackInfo in a local that is read only once, on the very next line. This is a small readability cleanup, done alongside similar tidying in other classes. The goal is to fold that check straight into the condition. Launch behaviour, the early return on an empty package name, and the "没有安装" toast must all stay exactly as they are.

Each overload works the same way today. It returns early when the package name equals "", then assigns HallUtils.checkPackInfo(name, this) to a final boolean named check. It branches on check, calling HallUtils.openPackage with that overload's arguments or showing a long "没有安装" toast. The local is used exactly once and carries no more meaning than the call itself. I plan to move the call into the if condition. The evaluation order stays the same: the empty-name check runs first, then checkPackInfo is called once, then one branch runs. The rest of the project gets the same cleanup, so the code stays consistent.

I could go further and pull the shared check-then-toast logic into one helper, since all three overloads repeat it. That would change the shape of the class more than this tidy-up calls for, so I'm leaving it for later. The comment inside the first overload describes the fixed target class, flag -1, the non-stack mode and the forward package name. It still holds, because none of those arguments change. There is no edge case to handle: checkPackInfo is still called exactly once per invocation, with the same arguments. A test should confirm three things for each overload: an empty name returns without calling checkPackInfo, a true result reaches openPackage with unchanged arguments, and a false result shows the toast.